VocabRepository schedules its background work with `Schedulers.c`. That is an unclear field reference rather than a call to RxJava 3's public `Schedulers` API. The word save, delete, update and review calls, and the reminder-setting call, all depend on it. Readers cannot tell which thread pool the work lands on, and the reference may not resolve against the real RxJava 3 library. All of this backend and disk work should run on RxJava 3's standard IO scheduler, written in the usual readable form. The other screens and repositories are moving to the same standard form.

Right now every backend call in VocabRepository goes through `subscribeOn(Schedulers.c)`. That covers `save`, `delete`, `update`, `submitReview` (with both `true` and `false`) and `syncReview` on `wordBackendRepository()`. The reminder path near the end also assigns `Schedulers.c` to a local `Scheduler4 io`. The file has no import for `io.reactivex.rxjava3.schedulers.Schedulers`, so it is unclear which `Schedulers` type these lines bind to, and what `c` actually is. These calls are network and persistence work, so the IO scheduler is the one they should run on. In RxJava 3 the way to reach it is `Schedulers.io()`.

I'm replacing each `Schedulers.c` with `Schedulers.io()` and adding the RxJava 3 `Schedulers` import. That keeps the file in line with the other classes in this effort. Those are moving their one-letter operator calls (`p`, `m`, `l`, `h`) to `subscribeOn` and `observeOn` with `Schedulers.io()` or `Schedulers.computation()`. I could look for a different scheduler per call, but every call site here does backend I/O, so a single IO choice fits all of them. Keeping the calls inline also matches how the other files do it, so I'm not adding a shared helper or field.

One thing still needs a look. `Scheduler4 io = Schedulers.io()` only compiles if `Scheduler4` is a supertype of, or the same as, RxJava 3's `Scheduler`. If it isn't, the local's type has to change. The reminder chain applies `subscribeOn(io)` twice. With the same scheduler both times, only the upstream-most one takes effect, so behaviour doesn't change. I'm leaving the observers alone: `CompletionObserver` with its `MultiTaskHandler` and `WordWriteTask` arguments stays as is. I also need to check that no other references to `Schedulers.c` remain in this file. If the old `Schedulers` type was imported somewhere, that import might now clash with the new one.

For tests, I want to pin down that each backend operation subscribes on the IO scheduler. One way is to install an IO scheduler handler through `RxJavaPlugins` that records use or swaps in a trampoline. The test should check that save, delete, update and the three review branches (skip-learn, needs-review-after-sync, plain sync) each end up with the right `CompletionObserver` callbacks, and that the reminder call still completes.